On the blood-lipid edit screen, an existing record with a one-digit decimal opens with the wrong value in the picker. For example, 5.3 shows as 5.03 and not 5.30, so saving without touching it silently changes the reading. The maximum-value guard also refuses picks it should allow, because it expects a fraction label that the two-digit column never shows. Separately, when an edit or delete request fails, the screen says nothing and the user can't tell why. Existing values should load correctly, the maximum should be selectable, and failures should show the server's message.

When the screen opens for an existing record, it turns each of tcho, tg, hdl and ldl into a string with NumberUtils.toString. If the string contains a dot, it splits it into an integer part and a fraction part, and converts each with NumberUtils.toSmallInteger to get the left and right selections. The right column of the picker holds two-digit fractions: the limit handler expects a fraction label compared as text, and the values are hundredths. A stored 5.3 therefore gives a fraction string "3", which becomes 3 and selects the "03" entry. The record then reads 5.03. The cause is probably that toString drops trailing zeros, so a one-digit fraction reaches the split stripped of its tenths meaning.

The direct fix is to right-pad a one-character fraction with "0" before converting it, so "3" becomes "30". I prefer this to parsing the double and multiplying by 100. That would mean new rounding code in four places, while padding keeps the existing split-and-convert shape and only corrects how the fraction is read. The same one-line change goes into all four blocks, since they are copies of one another. Two-digit fractions already convert correctly and are left alone. A value with no dot skips the block entirely, so its right selection comes from whatever the earlier empty and no-dot handling sets, which stays unchanged. A fraction longer than two digits would still go through toSmallInteger unpadded. Whether the data can ever have that precision still needs a look, but it is outside this change.

handleLimitData compares the fraction text against "0" when the integer part equals limitData. Since the right column's labels are two digits, the zero entry probably reads "00". The comparison never matches, so even the exact maximum is rejected with the "最大值不能超过" message and a scroll back to the first entry. I'll compare against "00" instead and update the method's comment to say so. I should confirm that the right column's first entry really is "00" by checking where the popup's right values are built, because this comparison depends on that label.

In the response callback, the "recordEdit"-style branch and the "recordDel" branch only act on status 200, showing a success toast and finishing. Any other status does nothing. I'll add an else branch to each that shows iResponseVO.getMessage() as a long toast and keeps the activity open so the user can retry. I'll use the application context for these toasts, which is enough for a toast. I'll assume getMessage returns readable text, and the server contract is worth a check on that.

Tests should pin down three things. Loading 5.3 selects 5 and 30, and loading 5.35 selects 5 and 35. With the integer part at limitData, a right value of "00" is accepted while any other value is refused and scrolled back to index 0. A non-200 edit or delete response shows the server message and does not finish the activity.